UpdateInstallReceiver reads the installer's confirm intent through an unclear helper, IntentCompat.extraIntent, imported from an odd package and cast to Intent. It should use the standard AndroidX compat API for typed parcelable extras, so the receiver builds and stays easy to follow.

Today onReceive takes the confirm intent in one of two ways. On SDK 33 and up it calls IntentCompat.extraIntent(intent) from the unnamed package and casts the result to Intent. Below 33 it uses the deprecated untyped getParcelableExtra with Intent.EXTRA_INTENT. The SDK-33 helper hides which extra it reads, and it pulls in an odd dependency. Other classes are moving from the same unnamed package to real library types, such as the Kotlin stdlib in PhoneLinkActivity, so this import should go the same way.

I will use androidx.core.content.IntentCompat.getParcelableExtra(intent, Intent.EXTRA_INTENT, Intent.class). It names the key, returns a typed Intent with no cast, and handles the version split itself. I keep the SDK check and the legacy branch for now so the behaviour below 33 is unchanged. A test should send an intent carrying EXTRA_INTENT and check that the same confirm intent is forwarded. It should also check that a missing extra gives null.